Sticker images in the weekly list can come out blank on a real device. The bitmap is decoded twice from the same asset stream, once for bounds and once for pixels. By the second pass the stream has already been read, so there is nothing left to decode. Each sticker should decode to a real bitmap and still share when tapped. Streams should not be left open.

In WeeklyListViewAdapter, both decoding helpers open one stream with Func.getInputStreamByAssets. They run BitmapFactory.decodeStream with inJustDecodeBounds to get the size and set inSampleSize. Then they call decodeStream again on that same stream for the pixels. The first pass probably reads the stream to its end. The second pass then gets nothing and probably returns null. Nothing closes the stream either. Legacy Robolectric graphics likely hide this, which is why the existing tests pass.

Calling mark/reset would depend on how much the bounds pass reads, and asset streams may not support it well. So I'll reopen the asset for the pixel pass and close each stream once it has been decoded. A small null-tolerant close helper in Func keeps both call sites short and takes care of the IOException.

A test under @GraphicsMode(NATIVE) should check that the first sticker has a non-null bitmap and that clicking it sends an ACTION_SEND intent.